The search list screen's query listener refers to the icon beside the search field as a search/clear icon. The binding only exposes that same view as errorIcon, so the listener's code reads wrongly. The binding should also offer the view under a search-icon name, so the listener reads clearly.

Today SearchListBinding takes rootLayout, searchView, emptyIcon, errorIcon, progressIndicator, recyclerView, titleText, messageText and an int i in its constructor and stores each view in a public final field. The query listener uses errorIcon as the search/clear icon next to the search field, which is confusing. I plan to add a second public final ImageView field, searchIcon, and assign it the same errorIcon argument. It is an alias, not a new lookup, so the constructor signature stays the same and callers that build the binding need no change. This matches how the other binding classes give second names to views the listeners use, for example the card and switch aliases in WAAnnouncerBinding.

Since both fields point at one view, changing visibility or the drawable through either name affects the same widget. I still need to check whether the listener should be switched over to searchIcon. A test should build the binding and assert that searchIcon and errorIcon are the same instance.